The series-provider tests set up their fixtures against whatever plain Application instance Robolectric returns. They should get the app's own GoldenHourApplication instead, so that their setup matches the real process and the new startup and main-screen tests.

Right now setUp in SeriesProviderTest gets an app from RuntimeEnvironment.getApplication() and passes it to SunEventMapper. That value is typed only as a generic Application. Newer tests such as ApplicationStartTest and MainScreenTest cast it to GoldenHourApplication so they can reach workManagerConfiguration and generatedComponent(). That probably means the test runner now builds the real application class. I want every test to state that assumption in the same way, and I want an explicit cast so that a misconfigured runner fails right away in setUp.

The construction of the provider stays as it is. SunCalc, the DorlaVoDataSource over the test DAO, SunEventMapper(app) and DorlaVoTimesMapper are unchanged, and only the type of app changes. SunBundleLoaderTest, DorlaVoRepositoryTest and ReminderSchedulingTest get the same cast. ReminderSchedulingTest also drops its android.app.Application import. There is no new test here. The existing assertions should still pass, and the cast itself pins down that the runtime application is GoldenHourApplication.